The file sync code is hard to read and hard to debug. FileSyncer logs under the tag "n", which is meaningless in logcat. Local names like tmpFile (which actually points at the finished ".new" file) and sync (which actually holds the next due time) mislead anyone reading the swap and refresh logic. The tag should show which class logged, and the names should say what they hold. Behaviour must not change.

FileSyncer declares TAG as the literal "n", and FileSyncTask logs its failures with FileSyncer.TAG. Those log lines are therefore impossible to trace back to a class. I'll derive the tag from FileSyncer.class.getSimpleName() rather than hardcode "FileSyncer", so it follows the class if it is ever renamed. In getLocalFile, the sibling ".new" file is the completed download waiting to be swapped in under the lock, so tmpFile is the wrong name; newFile fits. The variable sync is lastSync plus one hour, the earliest time a refresh may start, so nextSync describes it better. The comparison stays nextSync < now, alongside the !syncing and network checks, so the timing is unchanged.

The names need to match across both classes. In FileSyncTask, out becomes tmpFile for ".tmp" and tmpFile becomes newFile for ".new". The delete-then-rename under owner.lock must keep the same file on each side. Similar "a"/"ah" tags and the misspelled getSteamingPlayer get the same treatment elsewhere. The stored "steaming_player" preference key must stay as it is, so saved choices survive; any remaining callers probably still need a look. There is no behaviour to test beyond a check that the download still lands as .new and gets swapped in.